The volcano list screen's callbacks and fields have names that say nothing about their role. There are three listeners with numeric suffixes, definiteVolcanoLoadedListener, ...1 and ...2, where "1" is actually the info map and "2" the detail data. There are fields called list and Detail, and a local HashMap that is also called list. Anyone reading the two-response gate or the language sets has to trace each request to work out which is which. Please rename these so each name says what data it holds or handles. Behavior should stay exactly the same.

The activity fires up to three requests in onCreate. The main volcano URL goes to definiteVolcanoLoadedListener. The detail URL goes to definiteVolcanoLoadedListener2, but only for the language set checked there. The info URL goes to definiteVolcanoLoadedListener1. The first callback stores the parsed result in a field named list. For English, Japanese, Korean and both Chinese variants it also aliases that result into a field named Detail and sets hasVolcanoDetail. The second callback parses into Detail and treats a null parse as an error. The third builds a HashMap that it also calls list, then hands it to setDataToListInfo. listDetailInformation waits for both flags and then calls setDataToListView(list, Detail), whose parameters are list and list2.

The problem is purely naming. The numeric suffixes are out of order relative to both the requests and the data: "1" is the info map and "2" is the detail. The field list is also shadowed by a local HashMap of the same name in the info callback and in makeVolcanoInfo. A reader meets list four times meaning two different types. Detail is capitalised like a type. The comments that explain the gate, "Whichever of this callback and definiteVolcanoLoadedListener2 finishes last" and "the set in definiteVolcanoLoadedListener", inherit the same opacity.

I'll name things after their payload. The three listeners become volcanoListLoadedListener, volcanoDetailLoadedListener and volcanoInfoLoadedListener. The two fields become volcanoList and volcanoDetail. The HashMap locals become infoMap. The second parameter of setDataToListView becomes detailList, and its javadoc @param changes with it. I could fold the listeners into one parameterised callback, or rename the m-prefixed mVolcanoList and mVolcanoDetail as well. Both would widen the change beyond a rename and risk touching behavior, so I'm leaving them. I'm keeping the first parameter of setDataToListView as list. It no longer collides with a field, because the field is now volcanoList.

Nothing about ordering or logic moves. The aliasing assignment still makes volcanoDetail the same object as volcanoList for the five languages, and the comment saying so has to be reworded with the new names. The comment in onCreate about each language belonging to exactly one set has to point at volcanoListLoadedListener. The race comment has to name volcanoDetailLoadedListener. The null check in the detail callback now reads volcanoDetail == null and still routes to onError(null).

These are all private members, so the only references should be inside this class, and every use has to be updated. That covers the three constructor calls in onCreate, listDetailInformation, and the callbacks' own bodies. I should still search the project for the old names in case a comment, string or reflection-style lookup elsewhere mentions them. If the compiler stays quiet, every code reference is updated, but comments that still name the old identifiers would not be caught.

A test would pin down that behavior is unchanged. For a language in the aliasing set, only the list response should be needed to build the view. For a language in the onCreate set, the view should appear only after both the list and detail responses arrive, in either order. A detail response that fails to parse should go through the error path. The info response should still populate the tap lookup without gating the list.